The device ID file checks in DeviceIdFileHelper use non-null assertions (`!!`) right after a null check and name their locals `f`. These trigger compiler warnings and read poorly. Clean them up without changing how device files are found or checked.

In hasPrimaryDeviceFile and hasSecondaryDeviceFile, the result of findDeviceFile or findAnyDeviceFile goes into a local `f`. Each method then returns `f != null && f!!.exists()`. findAnyDeviceFile does the same with `packageDatFile!!.exists()` before falling back to getLegacyDeviceFile. All of these are local `val`s, so Kotlin's smart cast already treats them as non-null after the `!= null` check, and the `!!` adds nothing. The compiler probably flags each one as an unnecessary non-null assertion.

I'll drop the assertions and rely on the smart cast. I'll also rename `f` to `file` so the intent is clearer. I won't switch to `?.exists() == true`. The current form already reads fine once the assertions are gone, and keeping it avoids any change in meaning. Behaviour should stay identical: a null file still gives false, and a missing package dat file still falls back to the legacy file. The existing tests should still pass without any new ones.